The drop detail screens currently fail to build. The shared drop-detail view model refers to state and data fields that do not match what the UI state class and the Open Graph data class declare, and its Open Graph lookup expects a different argument type than callers probably provide. Commenting and link previews on drop details should work again. While sending, the UI state should show that a comment is in flight, and fetched preview metadata should appear in the state. Nothing else about the behaviour should change.

Right now `addComment` marks progress by copying `isCommenting` into `_baseUiState`. It clears that flag on both the success and the failure path, and on failure it emits the add-comment error message only after the flag is reset. `DropsDetailBaseUiState` has no `isCommenting`. It declares `sendingComment: Boolean = false`, so those copies cannot compile. I'll switch all three updates and the explanatory comment to `sendingComment`. The ordering stays as it is: the flag resets first, then the error message goes through `_userMessage`.

`findOpenGraphData` builds an `OgData` with `title`, `description`, `image` and `url`. Those are probably not the constructor's parameter names. I'll use `ogDataUrlTitle`, `ogDataUrlDescription`, `ogDataUrlImage` and `ogDataUrl` instead, still filled from `result.data?.openGraphData`. The function also takes a `java.net.URL`, but the repository call already works with a string. I'll change the parameter to `String` rather than make every caller build a `URL` that can throw on malformed input. The leftover `url.toString()` on a `String` is redundant but harmless. I still need to check every caller of `findOpenGraphData`, including subclasses such as the event view model, to confirm they pass strings.

Other files need to line up with this. The UI state now types `commentsList` as `SnapshotStateList<CommentDTO>` and `spaceList` and `spaceIds` with concrete element types. The event view model should set `commentsList`, `annotatedString` and `userCardDTO`, not the old names. A test should pin down three things. First, `sendingComment` is true while `addComment` runs and false after both success and failure. Second, the error message is emitted only on failure. Third, `ogData` carries the four fetched fields after `findOpenGraphData` runs with a plain string URL.